The game screen keeps a byte called `difficulty` that has nothing to do with how hard the game is. It records which group of levels the player is in: levels 5 to 8 are one group, 9 to 14 another, and everything else a third. That value then chooses level data, images, background layers and some movement rules. Anyone reading or testing the code is misled by the name, and tests have to assert on "difficulty" when they mean "which world". The field should be named for what it is. The text-drawing routine has a similarly vague temporary name that should also be clearer. Gameplay must not change.

Today `difficulty` starts at 1 and is set in the level-select handler from `currentLevel`. Levels 5 to 8 get 2, levels 9 to 14 get 3, and every other level falls through to 1. Nothing in the file treats it as a challenge setting. It picks the level resource (D9 for 1, D10 for 2, D11 or D12 for 3 depending on `13 - levelOffset`). It picks which image slot is acquired and released (3, 10, or 5 and its alternative). It sets the background layer count, colours and `layerBaseY` in the loading sequence. It also gates two pieces of behaviour: value 2 turns on `findCheckpoint` during collision checks and caps `currentSpeed` at `jumpLimit` while rising. So the value is the world or level group the player is in, and its name says otherwise. The comments around it repeat the wrong word ("For difficulty 3 the resource changes…", "On difficulty 1, layer 0 also sits above layer 1").

I'm renaming the field to `world` and rewording those comments to match. I considered deriving the group from `currentLevel` wherever it's needed instead of storing it. That would scatter the 5/9/15 boundaries across loading, collision and jump code. The world-3 paths also shift their level numbers by `levelOffset`, so recomputing the group everywhere would be easy to get subtly wrong. Keeping one stored byte, set in one place, is the smaller and safer step. I'm also keeping it a `byte` with the same values 1, 2 and 3, so every comparison keeps its exact meaning. Introducing named constants or an enum-like type would be a bigger change than the naming problem calls for.

In the text routine, `auxRef` holds the label looked up from `labels[replaceLen - 1]` when an "&n" token is spliced into `buf`. Its length is then added to `textlen`. Calling it `labelText` says that directly. This is purely local, and the splice logic and `textlen` update stay as they are.

Because `world` is a public field, the rename reaches outside this class. The slot test asserts `game.difficulty` after choosing level 5, and that must become `game.world`. Other classes, save/load code or menu code may also read or write this field by name, so I still need to search the project for every remaining `difficulty` reference before considering this done. Any serialization should also be checked. If the value is stored positionally as a byte it is unaffected. Anything keyed by the field name would need a look.

Edge cases are about not disturbing behaviour during a mechanical rename. The `else` branch in level select still assigns 1 for levels 15 and up as well as 1 to 4. The world-3 stage selection still compares against `(byte)(9 - levelOffset)` and similar values. The image-slot check still compares `currentLevel == 13 - levelOffset` as an int, while the release path compares against plain 13. I'm leaving all of these untouched. A rename is not the place to change conditions, and mixing the two would make review harder.

For tests, the existing check that selecting level 5 yields world 2 should stay and simply use the new name. Worthwhile additions would pin the boundaries of the level-select mapping. Level 4 should give 1, level 5 and level 8 should give 2, level 9 and level 14 should give 3, and level 15 should return to 1. Those tests lock down the rule the new name now describes, so a later refactor can't silently shift a level into the wrong world.